The tile-drawing code in GameView carries redundant casts around ConfigConstant.IMG_SIZE, both where the vertical text offset fontHeight is computed and where each tile's number is centred horizontally. A similar leftover cast sits in GuessBar when it indexes the number bitmaps. These casts add noise, make the drawing calls longer, and suggest type conversions that do not happen. The code should read plainly while tile numbers, selected or not, still draw exactly where they do today.

In GameView, fontHeight is computed as half the sum of fontMetrics.ascent and fontMetrics.descent plus IMG_SIZE wrapped in an int cast. When onDraw draws each tile's number, with either paintSelect or paint, the x coordinate is getImg_pointX() plus (int) (IMG_SIZE / 2). If IMG_SIZE is an int, which I need to confirm in ConfigConstant, both casts do nothing. IMG_SIZE / 2 is already integer division inside the parentheses, so the cast cannot change the value. The comment's worked example treats IMG_SIZE as 40, which fits an int.

That confirmation is the one real risk. If IMG_SIZE were a float, dropping the cast would turn the horizontal offset into a fractional half, and fontHeight would keep IMG_SIZE's fractional part, which the cast now drops. So the cleanup is only correct if the constant is integral. I drop the casts but keep the expressions otherwise identical. I am not switching to a float half-width or reworking the centring, because the goal is zero visual change.

GuessBar has the same kind of leftover. It casts getListNums().get(j) to Integer before indexing bitmapNums. That is probably redundant only if getListNums returns a List<Integer>, so I check its declared type before removing the cast. A raw list would stop compiling without it. A test, or a quick screenshot comparison, should confirm that the number text positions for selected and unselected tiles and the GuessBar digit bitmaps are unchanged.